The WebView login screen misbehaves in three ways. In the passwordless Touch ID path, the POST we send is followed by the WebView also loading the same URL itself, so two loads compete. After a load error, the blank placeholder page that follows wipes the error state, so the failure is forgotten. On an SSL error the request is left hanging with the spinner up. Each case should end in one clear outcome.

In shouldOverrideUrlLoading, the passwordless branch builds postData from the Touch ID UUID and mrn, calls webView.postUrl, and then returns false. Returning false tells the WebView to load the original URL on its own, so a plain navigation runs alongside our POST and may replace it. Since we start the navigation ourselves, this branch has to return true. The other branches keep returning false, so the header comment no longer holds for every case and needs rewording. In onPageStarted, hasError is cleared for every new page. A blank data page loads after an error, and its onPageStarted resets the flag that onReceivedError just set. The later logic then probably treats that load as a success.

I could track the error page with a second flag, but skipping the reset when the URL starts with "data:" is simpler and matches the one page involved. A null URL still clears the flag as before. onReceivedSslError currently neither proceeds nor cancels, which leaves the load pending. Calling handler.cancel() ends it, and the normal error path can then run. Tests should check that the passwordless URL returns true and issues exactly one POST, that hasError survives a data: page start but clears for an http page, and that an SSL error cancels the handler.